Several fragments, CaptchaFragment among them, import library types and functions under aliases that hide what they are. ViewStateDelegate is imported as MultiTypeAdapter, which suggests a RecyclerView adapter. The argument property extension is imported as PropertyDelegate, and ViewBindings as ViewLookup. Anyone reading the code has to check the imports to learn that a "MultiTypeAdapter" only toggles view visibility by state. Please use the real names everywhere, so the code says what it uses and matches the library docs. Behaviour must not change.

Right now CaptchaFragment pulls in three things under renamed imports. ViewStateDelegate comes in as MultiTypeAdapter, and the fragment uses it for visibilityHelper. It builds the helper in the view setup and registers views per state: body for ShowCaptcha, and title plus body for Loading. The argument extension comes in as PropertyDelegate and backs the `type` property. ViewBindings comes in as ViewLookup and drives the chain of findChildViewById calls in the manual binding. Each lookup there narrows `missingId` before checking the next view.

None of these aliases adds anything. They only mislead. "MultiTypeAdapter" is the worst, because that name has a clear meaning in Android list code, and this object is nothing like it. The KDoc on `type` even repeats the alias ("Supplied through PropertyDelegate"), so the wrong name has spread into the documentation too. Two of the same aliases show up in SignInWithEmailFragment, and all three in WithdrawListFragment and SocialAuthFragment, and probably in a few more fragments. So this is a sweep across files, not a fix to one file.

The simplest fix is to drop the `as` clause and use the real simple names at every use site: ViewStateDelegate in the lateinit declaration and the constructor call, `by argument()` for the delegated property, and ViewBindings.findChildViewById in each lookup. I could add a second, more honest alias, or wrap these in project-level typealiases, but that keeps the extra indirection the task asks to remove. I am leaving the DaggerViewModelFactory-as-ViewModelFactory alias alone in every file. It is outside this task, and I don't want to mix two decisions in one sweep. In WithdrawListFragment the field itself is called multiTypeAdapter, so I rename it to viewStateDelegate and update its switchState call in render. Leaving it would keep the same confusion in a field name. In SocialAuthFragment the explicit-type-argument form `PropertyDelegate<RedirectUrlName>()` becomes `argument<RedirectUrlName>()`, and the `by redirectNameProperty` delegation there still works unchanged. I also fix the KDoc wording on `type` so it names argument.

Edge cases are mostly about name resolution. Importing `argument` by its plain name could clash with a local or member called `argument` in one of these fragments. I'll watch the compiler for ambiguity in each file, and in any other fragment that still uses these aliases, which I still need to find with a project-wide search. ViewBindings.findChildViewById is used in two forms: a cast like `as Button?` in CaptchaFragment and the generic `<TextView>` form in WithdrawListFragment. Both stay exactly as they are apart from the receiver name, so the null checks and missingId reporting keep working. The `view as FrameLayout` root cast in CaptchaFragment is not touched.

This is a pure rename, so behaviour must be identical. State registration order, which views belong to which state, and argument handling in the Bundle all stay as they are. The main danger is a half-finished sweep: a file that still uses the old alias after its import is gone simply won't compile. So the first check is a full build, and the second is a search confirming that `as MultiTypeAdapter`, `as PropertyDelegate` and `as ViewLookup` no longer appear anywhere.

For tests, there is no new logic to cover. If the view-state behaviour is already under test, those tests should pass unchanged. Where it isn't, a small test is worth adding. It should pin down that switching CaptchaFragment to Loading shows title and body, and that ShowCaptcha shows body alone. A second check should confirm that `type` read through `argument` returns the value passed in at creation.